The safety report grid view doesn't compile against the current city locator and Gson helper. It reads the current city through an accessor that is no longer available, and it parses the crime-type config through an unclear method name. It should use the same city lookup and JSON parsing as the safety map screens, so the grid builds and loads the right city and categories.

Today SafetyReportGridView sets its `city` property to `CityLocator.currentCity()`. Its crime-type config is read by calling `.c(json, CrimeTypeConfig::class.java)` on the Gson instance from `f0_2.getGson()`. The other safety screens now get the city through `CityLocator.CityLocatorHelper.getCurrentCity()`. That includes SafetyMapActivity and the location event handler. So the grid's call no longer matches, and it should go through the same helper. The `.c` call is an unclear name for what is plainly Gson parsing. The standard `fromJson` is the right call and keeps the `as CrimeTypeConfig?` cast.

I'm not changing behaviour beyond that. The surrounding try/catch still turns any parse failure into a null config. The default `category`, `page` and `pageCount` stay as they are. I should check that `f0_2.getGson()` really returns a Gson instance. A test should confirm two things: the grid's initial city equals the helper's current city, and a stored config JSON parses into a CrimeTypeConfig while bad JSON yields null.